The classic card selector still reads its filter value through the old options accessor, while screens such as the send/receive money history now supply that value by overriding getTitleResId. The selector should filter cards by whatever value the screen provides through that accessor.

Today the selector reads options.getSortOrder() in three places. If the value is exactly 64, it becomes the filter directly and the cards-filter check is skipped, since 64 is just the saved credit cards bit (0x40). Otherwise the value is used as the bit mask only when isCardsFilterAllowed() is false. The options contract now exposes this value as getTitleResId; for example, one history screen overrides it to return 3. So all three reads need to move to getTitleResId. I could keep getSortOrder as an alias that forwards to it, but two names for one value invite drift. The name is unclear for a bit mask, so the existing comment carries the meaning.

The semantics must not shift. The exact-64 comparison stays, and so does the allowed-filter branch that sets showStatus to false and can pick 431. Every options implementation and any other selector view probably need the same rename, which still needs a look. A test should check three cases. A value of 64 gives filter 64 without calling isCardsFilterAllowed(). A value of 3 with the cards filter disallowed gives filter 3. With the filter allowed, the existing branch logic still decides.